In the dish-ordering screen, scanning a table QR code with "扫一扫" returns to the screen and then nothing happens. The scan result is dropped, so the table never gets booked. A successful scan should book the table and then let the user go on ordering dishes.

OrderDishesActivity probably starts the scanner with request code 0 somewhere, but it never overrides onActivityResult, so the scanner's result is lost. BarCodeActivity already handles booking a table from scan data, so I want to hand the result to it rather than parse the code again here. When requestCode is 0, resultCode is RESULT_OK and data is non-null, I start BarCodeActivity with the existing "resId" (restaurantID) and "RestaurantDetail" (mRestaurantDetail) extras, then copy the scanner's extras on top with putExtras(data). I call super first so other result handling keeps working.

A cancelled scan or a null intent should do nothing. I still need to check that the scanner really uses request code 0 and that BarCodeActivity reads those exact extra keys. A test should confirm that an OK result opens BarCodeActivity with the scan data plus restaurant info, and that a cancelled result opens nothing.